The serialization and supplier classes refer to NavTileType's nested tile types by their dollar-sign binary names, such as NavTileType$ShopTile and NavTileType$Shop. Those are not valid Java source references, so these files won't compile against the real nested classes. They should use ordinary nested-class names.

TileDataSupplier.invoke switches on kind. Kind 0 reads from a PluginGeneratedSerialDescriptor and kind 1 works with a SwiftlyDirectionsButtonViewState. Any other kind casts target to NavTileType, then to the ShopTile subtype, and returns webViewAction.getUrl(). Both the import and that cast spell the subtype as NavTileType$ShopTile. In Java source, javac resolves a nested class through the dot form, and the dollar form only works if a top-level class with that literal name exists. So the fix is to write NavTileType.ShopTile in the import, the cast and the comment. The comment should match because it documents which target type each kind expects.

The same spelling shows up in DescriptorHashProvider (NavTileType$Shop) and CouponsNavSupplier (Shop, Coupons, WeeklyAds, Products). Those files need the same rename, and other dollar-named references probably exist elsewhere and still need a search. The rename changes no behavior: a wrong target type still fails the cast. The real check is that the project compiles. A small test could pass a ShopTile to the default branch and confirm its URL comes back.